HomeActivity has dozens of static and instance fields that coordinate press timing, long-press state, brightness toggling, list refresh and gesture direction, and almost none say what they mean. A maintainer has to trace every touch handler and timer task to learn, for example, who clears a long-press flag, or why a second button's long press sometimes does nothing. The file also carries leftover separator comments between sections that tell a reader nothing. The wanted outcome is that each of these fields states its role and lifetime accurately, and the meaningless separators are gone. Behaviour must not change.

The fields near the top of HomeActivity and around onResume are shared state for the remote buttons, the touch pad and the lists. Their meaning only comes out of how onTouch, the TimerTasks and the message handler read and write them. The names help little: fg_refreshtheplayericelist, isLongtouchbackground and onflingdirectionratio do not say who sets them, who clears them or what they gate. So I am writing a short comment for each field that matters. Each one says who sets it, who clears it and what decision it controls. I am not renaming anything, because other classes and the tests reach some of these statics directly, and this work is documentation only.

The hard part is accuracy, so I am taking each claim from the code paths and not from the name. isLongtouchon is one flag for every button. It is set on the ACTION_DOWN that schedules remotetimer and cleared on the ACTION_UP that cancels it. While it is set, a DOWN on another long-press button schedules nothing, and the comment should say that plainly. ACTION_UP cancels remotetimer only in the branches where isLongtouchon is true. touchcontroltimer is rebuilt on every DOWN because a cancelled Timer cannot be scheduled again. remotetask is overwritten on every onTouch call, so the task a timer runs is always bound to the view from that same call.

The timing values carry numbers I can state safely. remotebuttondelay is 50 ms and is the postDelayed delay before mrunnable restores a button's normal art. The long-press start is 2 * 1000, so 2000 ms. The repeat interval is 100 ms, so after the first 2000 ms a held volume or direction button resends its key about ten times a second. onflingdirectionratio starts at 1. It weights the vertical component, so at 1.0 the larger magnitude wins and a larger value favours up and down.

The paired long-press flags need care. remotesetuplongpress is set when the one-shot setup task fires, and the following UP skips SET and clears it. remotesubtitlelongpress does the same for SUH and SUB. remotepnntlongpress is true only while pnnt is held, so releasing before the delay leaves that task with nothing to do. fg_btn_setupnt_long_click and its _ok partner apply only to the two special model types. fglightbeenbright flips between raising brightness and restoring mRemoteLight, and mRemoteLight holds the value read just before the button forces 255. mCurrentLayoutState is set to 0 when the touch page is built and nothing reads it. I will say exactly that rather than invent a purpose. The touchcontrolup/down/left/right codes are likewise not what the listeners send, since those send string key codes, and the comment should warn about that.

The separator comments between the large sections name numbered files that mean nothing inside this file. The block comments that follow each one already describe their section, so the separators can go with nothing lost.

Nothing executable changes, so no new test is required. The existing key tests already pin down the behaviour I am describing: a short press on play sends PLA, and holding setup sends SEH with no SET after release. I should run them to confirm the class still compiles and behaves the same. The test helpers are being reorganised alongside this work, and that reorganisation does not depend on these comments. If any comment I write turns out to contradict the code on a second read, I will fix the comment, not the code.